The change-password screen is broken. Its five view fields and its click handler are annotated for Butter Knife but carry no view ids, so nothing ties them to the layout and the screen cannot build or work. It also refers to a response type and a logging call whose names (`b.ad`, `com.f.a.e_2.a`) are unclear.

The wanted outcome:
- Each field binds to its view in the layout.
- Tapping submit runs the existing validation and request.
- On success the user is still logged out and sent to the login screen.

This matters because users currently have no way to change their password.

Today the activity declares `mOldPasswd`, `mNewPasswd`, `mRepNewPasswd`, `mSubmitBtn` and `mErrMsg` with a bare `@BindView`. `viewOnClick` has a bare `@OnClick`. Butter Knife needs an id in both annotations, so binding cannot happen. The submit branch in the switch would never be reached either.

The request callback is typed as `MyBaseSubscriber<ad>` with an import of `b.ad`, and its result is logged through `com.f.a.e_2.a`. Neither name says what it is. The subscriber's type argument is probably the OkHttp response body, so I will use `okhttp3.ResponseBody` explicitly. For logging I will use orhanobut's `Logger.d`, keeping the `(Object)` cast. The project should probably depend on that library already, but the build configuration still needs a look.

I will give each field its id:
- `R.id.modify_passwd_old_pass`
- `R.id.modify_passwd_new_pass`
- `R.id.modify_passwd_rep_new_pass`
- `R.id.modify_passwd_submit_btn`
- `R.id.modify_passwd_err_msg`

The click annotation lists only the submit button, matching the single case the switch handles. I still need to confirm that these ids exist in the layout this activity inflates. A mismatch either fails compilation or binds the wrong view.

An alternative would be `findViewById` calls in `initViews`. That would clash with how the other activities bind views, so I will keep the annotations and fill in the ids. `viewOnClick` is protected and overridden, which Butter Knife accepts. The order of `@OnClick` and `@Override` does not matter.

The same missing ids, the same response type and the same logging call appear in the register, news list and community release activities, and the same response type appears in the detail activity. Those screens get the same treatment so the package compiles as a whole.

A test should do three things:
- Open the screen and check that all five views are non-null after binding.
- Submit mismatched or empty passwords and confirm the error message appears.
- On a successful response, confirm that the user is logged out, the success toast is shown and the login screen is opened.